The AddConsumeTicketActivityTest test that opens the start-time picker fails now and then. When it runs right at a minute boundary, the picker's start and end land a few seconds less than a day apart. The test should pass no matter what time it runs.

The test fills in single_money, request_cost and send_num, clicks tv_start_time, idles the main looper and then gets SlideDateAndTimeDialogFragment2 by its TAG. The picker's start and end each keep the seconds of a separate moment while it opens. If the wall clock crosses into a new minute between those two moments, the span between them is a few seconds short of a day, and the later checks in the test break. So the failure depends on when the test happens to run, not on the code under test.

I'd rather not change how the picker works just to suit a test. Mocking the clock would be cleaner, but I'd first have to check how the picker reads the time. The smaller fix is to wait before the click while LocalTime.now().getSecond() is 58 or more, sleeping 100 ms between checks. That way both moments fall in the same minute. This needs the java.time.LocalTime import, and the test method must be allowed to throw InterruptedException, which I still need to check. The wait is at most about two seconds.